The metronome rotate screen has several small faults. While recording, the stop control debounces the time label rather than itself, so quick repeated taps can still get through. Auto speed-up can overshoot the target bpm when the step does not divide the range evenly. Closing the screen leaves the player holding a tone callback into a fragment that no longer exists. These should be fixed so the screen behaves predictably.

Today the recordView click handler calls ViewClickUtils.onDelayClick on binding.tvRecordTime, which probably locks the wrong view, so the stop button itself is not debounced and a second tap could start recording again. I want it to debounce recordView. In the auto-speed TimerTask, MetronomePlayer.bpm grows by speed each tick and stops only once bpm >= toBpm. A range such as 60 to 82 with step 5 would land on 85. Clamping with minOf(bpm + speed, toBpm) makes the last step stop exactly at toBpm, and the existing >= check still cancels the timer. I will update the comment to match.

In onDestroy the fragment stops the player and releases the sound pool, but the tone callback still points at the destroyed fragment. That can leak it or fire callbacks into dead views. Clearing it means setToneCallback must accept null, so MetronomePlayer's signature changes. PendulumConstraintLayout has the same overshoot and gets the same clamp. Tests should check that a range not divisible by the step ends exactly at toBpm and that the callback is null after destroy.